SessionPairMapper in the party message list is written against short, opaque type names: its base class, its interface, its callback method and the pair and triple types it builds. The code is hard to read and hard to trace. It should use the ordinary Kotlin lambda, function, Pair and Triple types, while its mapping behaviour stays the same.

SessionPairMapper takes a pair and a search key. In one branch it uses the page's pageCursor for the message page, and for autoScroll it reads the pair's second slot, field b, or falls back to showTime when the pair is null. It returns a three-part value. Every type involved has an unclear short name: bd.l_2, ad.p_2, z, pc.f_2 and pc.j_2. I'm moving it onto Lambda, Function2, invoke, Pair and Triple. Field access through pair.b stays as it is, because the rest of the code still reads the slots that way. The branch that picks pMsgPage is outside what I'm touching, so I leave it alone.

This can't be done in one file. SessionStateMapper builds the Pair that feeds this mapper, and MessageListUpdater destructures the Triple it returns. Both need the same renaming, or the casts will fail at runtime. Any other callers of z or m on these objects probably need a look too. A test should check two cases: a null pair falls back to showTime, and a non-null pair passes its boolean through, with the search key kept in the Triple's third slot.